The forward ("transpond") dialog in the favourites list builds its window through a general-purpose holder whose payload must be cast to alert parameters before the view can be set. Several other dialogs in the app are moving to the standard AppCompat alert dialog. This one should do the same and keep its custom layout, its transparent background and its "[逐条转发]共N条消息" hint. It should also accept the list of items in the form its callers now supply.

Right now showTranspondDialog creates a DialogHolder from the activity and casts its payload to AlertParams to attach the inflated dialog_enshrine_transpond view. It then calls buildDialog and makes the window background transparent. DialogHolder carries many unrelated constructors and an untyped payload, so this cast is an unclear, fragile way to get a plain dialog. AlertDialog.Builder(this).setView(view).create() does the same job directly and returns a real AlertDialog. The window-background call and everything after it keep working on that dialog. The app.dialog.AlertParams and app.tasks.DialogHolder imports are no longer needed here. I import androidx.appcompat.app.AlertDialog instead.

I am also changing the parameter from List<ZLEnshrineModel> to List<String>. The hint only uses items.size. I still need to check the rest of the method body and every caller, probably the selection and forward path, and make them pass strings. A test should confirm that the dialog shows the inflated layout with the correct count in tvTranspondHint and that its window background is transparent.